The main document screen's state handler no longer builds. It refers to the search field and the premium icon by binding names that the document layout binding does not provide, and it asks the fragment's view model to insert ads. The handler should work with the current layout and ad-insertion code, so that search reset, list updates and the premium animation keep working.

Today the handler reaches into fragment.binding.documentLayout for editSearch, both for the deferred keyboard action and for clearing text on reset. It reaches for ivPremium to toggle the premium animation. These names no longer match what the binding generates. The fragment's own code is moving to searchEdit for the search field, and to sortButton for the view that opens PremiumActivity on the iap_entrance click. MainDeferredAction is also moving to searchEdit, so I'll use those same names here rather than renaming the layout ids back. For the list, insertAds is probably not a member of the fragment's viewModel instance. I'll call it on MainViewModel directly, fully qualified, which probably means it lives on a companion object or in a static-style scope. That needs a quick check.

The behaviour should stay as it is. The guards on getMainEnum().value != 0 are unchanged, and so is the inverted flag passed to TextBindingComponent.setAnimating. A test should check three things. A reset clears searchEdit and submits an empty list. A list update submits the ad-inserted list. A false value starts the animation on sortButton.